Signing in inside the download test no longer matches how the app behaves now that sign-in runs through the on-screen form. After signing in, the form stays in front of the home rows, so the test cannot find the "Episodes" row. Signing in a second time in the same session does not pick up an account that has since become paid. The test should follow the path a real user takes. It should show that an unpaid account cannot download. It should then show that the same account, once paid and signed out and back in, can download.

Right now the test launches the main screen, calls the sign-in helper, and opens the detail of v2. To find the row it goes through the fragment manager with `main.x().H(main.currentSection.getFragmentTag()).m0().H("episodes")`. After the server marks the account paid (`hasActivePaymentProfile`), it calls sign-in again and keeps clicking the same checkbox it grabbed earlier. Sign-in now goes through the main screen's form, and that form stays in front. So the current section is no longer the home screen and the lookup finds nothing. A second sign-in over an open session probably does not reload the account either, so the paid flag would never reach the app.

I'll use the same shared steps the playback tests now use. After each sign-in, the test taps the "Home" tab to bring the rows back. The row lookup moves into a shared helper so the fragment chain lives in one place and is not repeated in every test. To pick up the paid account, the test signs out through the "menu_logout" tab. Signing out starts the app again from its splash, so I assert that the next started activity is `SplashActivity`. Then I relaunch, sign in, tap Home and open the detail again. This also avoids faking a refresh path that a real user has no way to reach.

The relaunch creates a new main activity. The old `main` and the old checkbox belong to the discarded screen, so both must be fetched again, or clicks would land on a dead view. The test should still pin down two things. While unpaid, the box unchecks itself and nothing is downloaded. After signing in again, the box stays checked and the first downloaded episode appears in `getDownloadedEpisodes`.